When the player uses JEI's "+" transfer on a vanilla crafting recipe and an ingredient is held only inside a compressed matter cube, the ingredient should still be pulled out of the cube into the crafting grid. Nothing in the integration tests checks this today, so a regression would go unnoticed. I want a test for both sides: with nothing available, JEI reports the one missing slot and the grid stays empty; with a cube of unstable blocks present, exactly one block reaches the grid and the cube's stored count drops by one.

The integration tests already drive JEI transfers for the mod's own categories. The basic refiner test calls `jei.transfer` with `BasicRefinerCategory.BASIC_REFINER_TYPE` and checks that the ingredient lands in menu slot 36. Nothing covers JEI's built-in crafting category, and nothing covers pulling ingredients out of compressed matter cubes. Compressed matter is the case that breaks easily. A cube is a different item from the block it stores, so JEI's normal inventory matching cannot see it. The fallback that unpacks it is probably separate logic, and I want it pinned down end to end.

For the recipe I use `unstable_bar_from_block`, looked up through the overworld's recipe manager and cast to `CraftingRecipe`. It needs a single unstable block, which keeps the counts easy to check. The transfer target is the player's own inventory menu, `player.f_36095_`. Its grid slot 1 is the first crafting input, so that is where the block should end up.

I could call the higher-level `jei.transfer` helper, but I would rather fetch the crafting transfer handler with `jei.transferHandler(menu, RecipeTypes.CRAFTING)` and call `transferRecipe` myself. That lets me inspect the returned error object directly. The handler needs a slot layout like the one JEI's crafting category builds. So I walk the recipe's ingredients and add each one as a `RecipeIngredientRole.INPUT` slot on a `JeiHost.Layout`. The position does not matter, so 0,0 is fine. I still need to confirm that `JeiHost` exposes `transferHandler`, `Layout` and `TransferError` in the shape the test uses, since no other file is meant to change.

Two cases matter. In the first, the inventory holds no unstable block in any form. The result must be a `JeiHost.TransferError` with exactly one missing slot, and after a tick the grid slot must still be empty. This shows the fallback does not invent items or move something unrelated. In the second, I put a cube made with `CompressedMatterItem.create(unstable block item, 1, 5)` into inventory slot 20. The transfer should return null, meaning success. After a tick, grid slot 1 should hold exactly one unstable block, and `CompressedMatterItem.getStoredAmount` on slot 20 should read 4. Checking the count is the important part: taking the whole cube, or taking one block without decrementing the cube, are both plausible bugs. The tick after each transfer is there because the move is probably applied asynchronously, as a packet handled on the next server tick, so checking earlier would race.

The host appears to be shared across tests. So I wrap the assertions in try/finally and clear both grid slot 1 and inventory slot 20 afterwards. A failed assertion must not leave a block in the player's grid or a cube in slot 20 for later tests to trip over. The first part of the test also depends on slot 20 being empty at the start, which the cleanup guarantees for later runs.

The new assertion helper `assertInstanceOf` and imports for `RecipeIngredientRole`, `CraftingRecipe` and `CompressedMatterItem` come in with the test. The existing imports already cover `ModBlocks`, `ItemStack` and `RecipeTypes`, so no other part of the file needs touching.